The parameter names on the personal certification contract no longer describe what gets sent. The upload call, its result callback and individualCertification still carry identity-card-era names. Callers fill these by position, so the names must match the actual fields to prevent silent mix-ups.

The View's setUploadImgPath is declared with content and type, but the presenter calls it with the returned image and the returned photo_id. Its own comment already warns that the second value is not the type that was passed in. uploadFile(file, type) is forwarded unchanged to ApiService.uploadFile, and the choice-identity and store contracts are moving to title and img for the same call. individualCertification takes eight Strings named for card number, phone and several photo ids. The presenter forwards them in the order received. Every argument is a String, so a caller who trusts the names can swap slots and it still compiles.

I only rename, to path and photo_id, title and img, and name, province, city, district, street, address, latitude and longitude. These probably match the ApiService fields, but I still need to check that. Arity and order stay the same, so nothing breaks at compile time. That is exactly why I have to review every implementing view and every caller of individualCertification. Each must pass its values in the slots the new names describe. A test should capture the request fields and check them by position.